Two problems on the user profile screen. First, when a user takes a new profile photo with the camera and the system destroys and recreates the fragment, the photo is lost. This happens, for example, on rotation or when the process is reclaimed while the camera app is open. Second, if sending a "don't like the app" report fails, the progress dialog just disappears and the user gets no message. Both cases should keep the user informed and keep their photo.

The camera flow goes through `cameraImageHelper`. It probably writes the capture to a file whose location it holds in memory, and reads that path back when the camera result arrives. The fragment never saves that path. If the fragment is recreated while the external camera app is in the foreground, the new helper has no path, and the result cannot be matched to the file. The fix is to save the helper's path in `onSaveInstanceState` and restore it in `initViews` when `savedInstanceState` is non-null. I restore it in `initViews` because that is where this fragment receives the bundle. That means the helper must already be constructed before `initViews` runs, which still needs a check. The path may be null if no photo was in progress. That null gets stored and restored unchanged, so `setPhotoPath` has to accept null.

In `sendReport`, `onFailure` only dismisses the dialog. I add a short toast using `StringResources.report_error_failed`, which has to exist as a string resource. I also update the comment, which said only success shows a message. `getActivity()` could be null if the fragment is detached when the callback fires, so `ToastHelper` should handle that. Tests should check that the path survives recreation and that a failure shows the toast.